The insert and update methods for palettes in DaoImpl each bind the same five palette fields to statement parameters 1 through 5, and they do it in two copies that must be kept in step by hand. If a column is added or reordered, one path can easily drift from the other and write wrong data. I want a single place that defines how a palette maps onto those parameters. Both paths should behave exactly as they do now.

Right now the insert path prepares "INSERT OR ABORT INTO `palettes` ... VALUES (nullif(?, 0),?,?,?,?)" and the update path prepares "UPDATE OR ABORT `palettes` SET `id` = ?, ... `createdAt` = ? WHERE `id` = ?". Each one binds id and argbColor as longs through the unclearly named `c`, binds name and scheme through `bindText`, and binds createdAt through `c`, all on positions 1 to 5. The update then also binds id again at position 6 for the WHERE clause. The two five-line blocks match line for line, which makes the duplication the real maintenance risk.

I'm moving those five bindings into a private helper in DaoImpl that takes the statement, typed as `z4.c_2`, and the `PaletteEntity`, and I'll give it a short doc comment saying it fills parameters 1 to 5 in table order. I thought about a more general approach, such as a binder with an offset, but the update's extra parameter is only the WHERE id at position 6. That one stays inline after the helper call, so each SQL string still shows its own tail. One thing to check is that `z4.c_2` really is the type `prepare` returns on both paths, since otherwise the helper won't accept the statement. A test should insert a palette and read back name, argbColor, scheme and createdAt. It should also confirm that an id of 0 still yields a generated row id through nullif. Finally, it should update that row and confirm the changed fields landed on the right row and the returned count is unchanged.